The test driver's helper for resetting the app to a fresh install cannot be called from tests, so state held in the app's statics (the key-value store, the signed-in user, the settlement flag) leaks from one test into the next. Separately, when a screen finishes, its result does not reliably reach the screen below it. Tests need both: a callable reset between tests, and results that come back.

`freshInstall` is currently declared after `return current` inside the body of another method, before that method's closing brace. That makes it a local function that is never reached and is invisible from outside, so no test can call it. I am moving it to class level next to the result-delivery code. Its body stays as it is: it clears the MMKV `values` Properties through reflection, calls `SellerDataManager.initUserInfo()`, and resets `hasSettlement` to null.

In the loop that handles finishing activities, the result goes to the previous controller with `done.intent`. Robolectric's `receiveResult` probably matches on the intent that was passed to `startActivityForResult`, and the activity's current intent may no longer be that object, so the `runCatching` silently swallows the mismatch and nothing is delivered. The driver keeps an `intents` list parallel to `controllers`, probably holding the intent each controller was started with, so I'll pass `intents[i]` instead. I also have to `removeAt(i)` on `intents` whenever I remove from `controllers`, or the two lists drift out of step and later lookups pick the wrong intent. I should check that every other place that adds or removes controllers keeps `intents` in step too. A test should pin down that a screen started for a result, once it finishes with a code, shows that code in the caller's result handling. Another test should pin down that a value written to the store or a signed-in user is gone after `freshInstall()`.